The movie category screen doesn't build against the rest of the app. Its refresh header, footer, container and listener types, its list helper, and its toast call don't line up with the libraries the project actually uses. It also points at view bindings (the ad container, the title bar, the movie grid, the refresh layout) by names that don't match its layout. The rank list and search screens are being moved onto the same refresh library and binding names.

This screen should compile and behave as it does today:
- tabs
- a three-column grid
- pull to refresh
- paged load more
- error toasts

Today MovieCategoryActivity wires its grid through types imported from packages called header, footer, refresh, listener and util. It drives the refresh container through single-letter calls: w, v and u to install the header, footer and listener, h to start a refresh, and l, i and k to end one. Errors go through ToastUtils.c. It is unclear what those short names are meant to be. They don't match the blankj utilcode ToastUtils or the refresh library that RankListActivity, SearchArticleActivity and the new MoreActivity use, so this file can't sit in the same build. The binding fields it reads (event1Container, titleBar, rvMovie, refreshLayout) probably don't match the ids in activity_movie_category either. I still need to check that layout against the names I move to: rlEv1Container, llBg, rvList and smartRefresh.

I could keep the odd names and write thin wrapper classes under those packages, but that would add a layer nobody else uses. The sibling screens already talk to SmartRefreshLayout directly. That means ClassicsHeader and ClassicsFooter, OnRefreshLoadMoreListener with RefreshLayout parameters, ListUtils from utils, and ToastUtils.showShort. Matching them keeps all the list screens readable the same way.

The translation has to keep the paging logic exactly as it is. In getCategoryList I install the header and footer and register a listener. Refresh resets mPage to 1 and load more increments it before calling getData, and getCategoryList ends with autoRefresh where h sat. I keep the parameter name refreshContainer and change only its type to RefreshLayout. In getData the branches stay the same:
- A non-empty page 1 goes through RandomUtil.randomGetItems, replaces the list and finishes the refresh.
- A later non-empty page is appended, then finishLoadMore runs when it holds 20 or more items and finishLoadMoreWithNoMoreData when it holds fewer.
- An empty successful result finishes a refresh, or marks no more data on load more.
- A failure finishes a refresh or a plain load more, and then shows the message.
I map l to finishRefresh, i to finishLoadMore and k to finishLoadMoreWithNoMoreData. That matches how each is used in the same branches of RankListActivity.

A few edge cases need care:
- The boundary is inclusive. Exactly 20 items leaves load more open, and 19 closes it.
- A failed load more must end with finishLoadMore, not the no-more-data call, so the user can try again.
- The status-bar padding now goes on llBg, with the same top inset and bottom dp2px(8.0F).
- getStartEvent1 now receives rlEv1Container, so the ad slot still renders in the same place.
- The tab RecyclerView keeps its rvTab binding and adapter setup.

Besides the layout ids, I should confirm that the smart refresh dependency is declared in the module's build file. The other files moving in step suggest it is, but I haven't verified it. I should also check that the Classics header and footer have the strings they need, and that no other file still imports the old header, footer, refresh or listener packages. If any remain, the old packages can't be dropped yet.

A test should open the activity with a "pos" extra and check that autoRefresh leads to a request at page 1 whose results fill rvList. It should check that load more requests page 2, and that 20 results keep load more enabled while fewer results end it. An empty successful page should stop the right indicator, and a failed request should show the toast and leave load more retryable. A missing "pos" extra should still open on tab 0.